The play card screen builds its QR code with barcode classes from packages whose names (dd, ec, jh) are unclear and do not match the ZXing and zxing-android-embedded libraries the app should rely on. The QR code should come from those standard libraries, so the code builds against real dependencies and the card still shows a working QR code.

Right now PlayCardAvailableView encodes encodedData as a QR code by calling a static BarcodeEncoder.encode with an EncodeHints object. Those types, and the BarcodeFormat and WriterException it uses, come from short packages whose origin is unclear. zxing-android-embedded offers the same thing as an instance method, BarcodeEncoder().encodeBitmap(contents, format, width, height, hints), where the hints are a map keyed by EncodeHintType. I could build a BitMatrix with ZXing's writer and turn it into a Bitmap myself, but encodeBitmap already does that. I pass an empty HashMap, as the call passed an empty hints object before, rather than adding margin or error-correction hints that would change how the code looks.

WriterException has to come from com.google.zxing so the catch matches what encodeBitmap throws. A failed encode still gives a null bitmap while the height and position are still applied. Other places that use the unclear packages still need a look. A test should check that a known string gives a bitmap of codeWidth by codeHeight, and that an encoding failure leaves the image null without crashing.